The in-app notifications view model hands its repository and its internal trigger flow to standalone job classes for every piece of work: observing fetches, acknowledging a notification and fetching again on dismiss. That is awkward to follow and out of line with how the push notification view model is being organised. The jobs should work directly against the view model's own state, and the behaviour should stay the same.

Right now InAppNotificationsViewModel keeps the repository and a MutableSharedFlow<Unit> named events private. The init block launches ObserveFetchNotificationsJob(repository, events) in viewModelScope. onEvent launches AcknowledgeInAppNotificationJob(repository, notificationId) for an acknowledge and FetchInAppNotificationsJob(repository) for a dismiss. Each job has to have its dependencies threaded through by hand. The push notification side is moving to internal suspend extension functions on its view model that read internal members directly. I will use the same shape here, so the jobs become observeFetchNotificationsJob, acknowledgeInAppNotificationJob and fetchInAppNotificationsJob in the notification package. For that, the repository becomes an internal val named inAppNotificationsRepository, and the flow becomes an internal val named fetchTrigger, which says more than events. Internal keeps these members inside the module while still letting the extensions reach them.

Ordering matters. fetchTrigger has to stay declared above init, because init launches the observer and property initializers run in textual order. I will keep the existing comment, although it still says "events", so it probably wants updating. The old job classes and their call sites need a look, and any tests that built them from a repository and a flow need rewriting. A test should check three things: the observer starts once when the view model is created, acknowledging calls the repository with the given id, and a dismiss triggers a fetch.